The authorize module's use cases, including the phone-code verification in VerifyPhoneCodeCase, still talk to the networking library through its older scene-queue and scene-base types. The library now exposes its queue and scene base under the basecore package with new names, so these use cases need to move to that API to keep compiling and receiving replies. Verifying a phone code must keep working as before: the request is sent, the op 8712 reply reaches the case once it is registered, and the listener is notified.

VerifyPhoneCodeCase currently builds a VerifyPhoneCodeScene and sends it through NetSceneQueue.getInstance(). It registers and unregisters itself as the end listener for op 8712 on that same queue. Its end callback takes a NetSceneBase, the type that ITNetSceneEnd used to declare. The networking library has moved to ITNetSceneQueue and ITNetSceneBase in the basecore package, next to ITNetSceneEnd. The old imports probably no longer resolve. The end override also stops matching the interface unless its parameter type changes with it.

The smallest fitting fix is to switch the imports, call ITNetSceneQueue.getInstance() for send, addSceneEndListener and removeSceneEndListener, and change end's scene parameter to ITNetSceneBase. I could add a wrapper that hides the queue, but the sibling cases (QueryUserInfoCase, CheckAccountExistCase, QueryCountryCodeCase) call the queue directly in the same way. The same rename in all of them keeps the module consistent. The op code 8712 stays the same, and so does the ordering note that register must run before verifyPhoneCode. Unregister still clears the listener, so a late reply does nothing.

Other files have to move together. QueryCountryCodeCase also has to cope with StructLKitCountryCode.getCode() now comparing as a number. It checks for zero numerically and converts the code to a string for CountryCode2. The scene classes and any other callers of the old queue still need a look. A test should check that after register a completed 8712 scene reaches end and calls the listener on success and on failure, and that after unregister the case gets nothing.